When a WeChat sign-in finishes only after the Me page is back in front, the page keeps showing "未登录" instead of the new user's name and a "退出登录" button. The page refreshes on resume and does not follow a sign-in that lands later. I want the page to update whenever a sign-in completes, and I want a test that signs in through WeChat while the page is paused, resumes it, lets the server answer late, and checks the name and button. The existing simulation of WeChat's reply lives only in the VIP tests, so other test classes cannot reuse it.

Today VipTest has a private static helper, fromWeChat, that acts the way the WeChat app does when it answers. It turns a BaseResp into a Bundle, adds the "wx_token_key" extra, fills an MMessageActV2.Args aimed at "com.kx.cutout" and at the entry activity's class name, and sends it through MMessageActV2.send. It then builds the activity from the next started intent and asserts that the entry screen finishes at once. weChatSignInAndPayAnswers uses it for WXEntryActivity with SendAuth.Resp and for WXPayEntryActivity with PayResp at several error codes. Nothing else can call it because it is private to this class.

The bug I'm fixing is on the Me page. MeBasisFragment calls vivo() from initData and, judging by the existing pause/resume test, refreshes again on resume. A WeChat sign-in reaches the server asynchronously, so the answer can come back after the fragment has already resumed, and nothing triggers another refresh. My fix subscribes the fragment to LoginEventEntity on EventBus and calls vivo() on the main thread. The fragment registers in initView and unregisters in onDestroyView, so a recreated view does not register twice. I'm assuming the login path posts that event when it stores the user. That still needs a check before I rely on it.

To reproduce the bug in MeTabTest I need the same WeChat reply that VipTest builds. I could copy the method into MeTabTest. Two copies of the channel details (token key, package name, "weixin://" content) would drift apart, though. TestSupport already collects helpers the tests share, like toast and waitFor, so I'm moving fromWeChat there unchanged and making it public. VipTest then calls TestSupport.fromWeChat at all five places and drops the imports it no longer uses: Activity, Bundle, MMessageActV2 and RuntimeEnvironment. Bundle, MMessageActV2 and RuntimeEnvironment move over to TestSupport, which already imports Activity, along with BaseResp, Robolectric and a static assertTrue. Robolectric itself stays in VipTest because the rest of that class probably still uses it. BaseResp stays too, because the PayResp error codes use it.

The new test has to pin down the ordering. It pauses the main screen and then sends the sign-in. The send happens while the test holds the lock on Servers.APP, so the stub server probably cannot answer until the lock is released. Inside that block the test resumes the screen and checks that the name still reads "未登录". After releasing the lock it waits until the name becomes "用户0143", then checks that the login button reads "退出登录". That proves the update arrives after resume and not through the resume refresh. The helper's own check that the entry activity finishes still applies. This holds even though the server reply is delayed, because WXEntryActivity should finish before the answer comes back.

For VipTest, the behaviour should stay exactly as it is. The same responses go through the same channel, and the same toasts ("登录失败", "登录成功", "支付已取消", "支付失败", "支付成功") and state checks follow. If weChatSignInAndPayAnswers still passes after the move, the shared helper is a faithful relocation.